The sequence value that is filled in when an entity is first persisted depends on the server's default locale. On a machine set to a locale such as Thai, the date part can come out in a non-Gregorian calendar or with non-ASCII digits. The sequence should always be the Gregorian creation time as plain digits, followed by the id, so that it sorts and compares the same on every server.

In JpaObject's persist hook, when pcGetsequence is null, the sequence is built with String.format and a pattern of %tY%tm%td%tH%tM%tS%tL applied to the create time, then the id is appended. That String.format call takes no locale, so it falls back to the default one. Under a locale like th-TH the formatter probably works through a locale-specific calendar, so the year may come out as a Buddhist-era year, and other locales might use their own digits. The fix is to pass Locale.ROOT to that one call. Changing the JVM default or rewriting the field with a SimpleDateFormat would also work, but the first reaches beyond this code and the second needlessly changes how the value is built. Other String.format calls in the project that feed into stored keys may need the same check.

The present test only checks that the sequence ends with the id, so a wrong date part passes. The test should set the default locale to th-TH around the persist and restore it in a finally block, so other tests are not affected. It should then check the whole sequence: the create time formatted as yyyyMMddHHmmssSSS with Locale.ROOT, followed by the id.